On the valuable-merchandise details form, entering a box code and tapping the lot field should always fill in that box's production date and lot. It does not always do so. After one bottle is bound, the form clears for the next bottle. If the same box code is entered again, the date and lot stay empty. The same happens when a lookup for a new code finds nothing and is retried after the back end learns the box. The form should look the box up again in both cases, so the next bottle of a box can be bound.

`getInfoByPackageCode` reads the typed box code and skips the request when the code is unchanged and an earlier lookup has stored a result. Otherwise it records the code in `packageCode`, clears `etSpecification` and `tvBatchNumber`, and asks the back end. The skip is probably decided by comparing the typed code against `packageCode` and checking that `boxInfo` is set. I still need to confirm that against the exact condition. The problem is that `boxInfo` outlives the values it is supposed to vouch for.

This fails in two ways. After a successful bind, the reset branch empties the logistics code, the lot and the date, but it leaves `boxInfo` and `packageCode` alone. When the operator types the same box code for the next bottle, the guard sees an unchanged code and a stored result, so it returns. The lot and date stay blank. The second way starts with a lookup of one box, which stores its result. A different code is then tried and the back end has nothing for it. `packageCode` now holds the new code, but `boxInfo` still holds the old box's data. Retrying that same code is skipped, even after the back end knows the box. In both cases the stored result no longer matches what the form shows.

I considered removing the skip so every tap hits the back end. The skip exists to avoid repeat requests when the user taps the lot field again with nothing changed, and I want to keep that. I also considered resetting `packageCode` in the reset branch. That only fixes the first case, because after a failed lookup `packageCode` is legitimately the new code. The rule the guard should enforce is narrower: a stored result counts only if it came from this code's own lookup and the form still shows it. So `boxInfo` gets dropped wherever the displayed date and lot are cleared. That means the reset after binding and the start of each real lookup, just before the fields are emptied. A failed lookup then leaves `boxInfo` null, and the next tap retries. I will also update the method's doc comment to state this.

One edge case needs checking. Submission code that reads `boxInfo` must cope with null, which is now the state after a failed lookup or a reset. It should probably reject or block the submit rather than fall back to stale values. I also need to check that no other path clears the lot or date while leaving `boxInfo` set.

For tests, I will add two cases to the existing test class. The first looks up box 1234567890, waits for lot L2026A, and binds a bottle. That means filling the bottle, organic and inside security codes, confirming the dialog, and waiting for the "绑定成功" toast. It then asserts the lot is empty, looks the same box up again, and expects L2026A and 2026-11-02 back. The second looks up 1234567891 to get L2026B and then looks up 1234567899. The stub server probably has no answer for that code yet, so the second test waits for the "根据箱码获取数据为空" dialog and asserts the lot is blank. It then answers the box endpoint with L2026C and 2026-12-01, taps the lot field again, and expects those values.

Small helpers, `lookUp` and `bind`, will keep the two tests readable. A constant for the box lookup path will let the test stub its answer.